In the news detail screen, the callbacks that mark a news item or message as read are named as if they load news detail and content. The names mislead readers. The callbacks should say they mark notices read, matching the naming cleanup done elsewhere.

NewsDetailActivity sends up to two independent calls. readedNoticeNews(newsId) is sent when newsId is non-empty, and readedNoticeMsg(msgId) is sent when the EXTRA_NAME_MSG_ID extra is non-empty. The subscribers wired to these calls are NewsDetailSubscriber and NewsContentSubscriber, with hooks onDetailLoaded and onContentLoaded. Those names suggest each call fetches part of the article, but both calls only acknowledge that the item was read, and both hooks are empty. Someone reading the activity could easily believe the page content depends on them.

I'll rename the two subscriber classes to NoticeNewsReadSubscriber and NoticeMsgReadSubscriber, rename both hooks to onMarkedRead, and update the two constructions in the activity. I'm renaming instead of merging them into one class because they serve different endpoints and may diverge later. MyMsgActivity gets the same treatment, with its feedback list moving to Feedback-named adapter, listener and subscriber. Behaviour must stay identical. A test should check that each read call fires only when its id is non-empty, independently of the other.